Every findViewById call in HomeFragment still casts its result explicitly, such as (Button) and (TextView). That covers the five home-screen buttons and the two "needs Internet" dialogs. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint/IDE warnings, and the same pattern runs through the other fragments and activities. I want the redundant casts gone so the view lookups read cleanly and the warnings go away. Behaviour must stay the same: the same views, the same listeners, the same dialog text. It matters because it keeps the codebase consistent and easier to maintain.

In onCreateView, HomeFragment takes btnchude, btndaluu, btngame, btngame2 and btntype from rootView with explicit (Button) casts. The click handler has two blocks that build a Dialog from diglog_thongbao. Each one casts dialog.findViewById(R.id.tvthongbao) to TextView and dialog.findViewById(R.id.btnOk) to Button. With the generic signature, which I believe the project's compile SDK provides because other files are getting the same treatment, the compiler infers the return type from the assignment target. So the casts add nothing. Their only effect is the "redundant cast" warning.

The fix is to drop the casts and let inference work. I don't want to rewrite the lookups in another way, such as view binding or a helper method. That would be a larger structural change, and the goal here is a mechanical cleanup that doesn't touch any logic. There is one edge case to watch. A cast can't be dropped where the result is used inline without a typed target, for example in a chained call, because inference would then yield View. Every site here assigns to a typed field or local, so each one is fine. Type safety at runtime stays the same. A wrong view type still throws ClassCastException, only now at the assignment and no longer at an explicit cast.

The same cleanup goes into SettingFragment, ThemeDetailActivity, TypeDetailActivity, TypeFragment and ThemeFragment, and probably a few more files that still need a look. In TypeDetailActivity I'll also remove the stray parentheses around edTu and edNghia. No new test is needed beyond a clean compile. A smoke run should confirm that the home buttons still respond and that the offline dialog still shows its message and closes on OK.